Starting playback of an online track freezes the UI, because the player service loads the stream before the start command returns. The service also crashes when the system restarts it without an intent, and its timer keeps running after the service is destroyed. Playback should start in the background, and restarts and teardown should be clean.

Right now `onStartCommand` resets the player, sets the data source, then calls `prepare()` and `start()` on the main thread before it spawns the progress thread. For a network URL, `prepare()` blocks until enough of the stream has buffered. That stalls the UI. I switch to `prepareAsync()` and let `onPrepared` do the work, since it already calls `start()` and sends the broadcast. The progress thread (`new Thread(this)`) moves into `onPrepared` as well, so it only starts polling once the player is actually playing. I'd rather use MediaPlayer's own async path than wrap the blocking `prepare()` in my own thread, because the player already reports back through the listener. `setLooping` stays before preparation, and the `IOException` from `setDataSource` is still caught and ignored.

When the system restarts the service, the intent can be null, so `getStringExtra` would throw. If it is null, I return `super.onStartCommand` right away. `onDestroy` also has to cancel `timer`, which is probably created in `onCreate`. Tests should check three things. The player is not playing right after the start command, and it is playing with progress shown after idling. A null intent does not crash the service. Destroying the service stops the timer thread.